On the group member list screen, a group that has an owner and ordinary members but no administrators still shows an empty administrator section with no explanation. It should say "暂无管理员" and hide the administrator list. Separately, the group detail check for an ordinary member sometimes inspects the admin area before the group has loaded, so it can pass or fail by timing.

The member-list test only covers a group with an owner, an administrator and a member. It checks the owner nickname and the first rows of rv_group_people_manager and rv_group_people_chengyuan, so nothing covers a group with no administrators. I will build a second group from just the owner and the member, open GroupPeopleListActivity with its id, and wait for the header tv_edit_pet_middle to read "群成员（2)". Two is the owner plus one member. Then I will assert that "暂无管理员" appears in the screen's texts and that rv_group_people_manager is GONE. The screen probably needs to switch between the placeholder and the list based on whether the manager list is empty, and that needs a look.

In the detail test, waiting for "退出该群" is a weak signal. That text may be present before the group data arrives, so the GONE check on rl_group_detail_manager could pass only because nothing has loaded yet. Instead I will wait until rv_group_detail_chengyuan has three children, which shows the members have rendered. Then I will assert the exit text and the hidden manager block, so the result reflects the loaded state.